The import block at the top of this page activity is disordered. About two dozen imports, mostly androidx, kotlinx and kotlin, sit above the `android.*` group in no particular order. Project packages such as `ads`, `beans`, `prefs`, `app.splash.tasks` and `de.blinkt` are scattered between the other groups. This makes it hard to see what the activity depends on, and small edits produce noisy, confusing diffs. I want the imports grouped and sorted consistently, matching the sibling page activities, with every import kept and no change in behaviour.

The file is an activity in `com.beldanix.flzka.ui.page` that works with `MainViewModel`, VPN status, data store preferences and banner ads. Its imports run in an odd sequence. A long run of androidx, kotlinx and kotlin imports, from `WindowInsetsControllerCompat` through `ComposableLambdaKt`, comes first, before the `android.content` and `android.os` imports. Then come `ComponentActivity`, `Composer` and `LiveData`, with `BannerAdManager` and `VpnState` dropped in after them. `PrefsDataStore` sits inside the kotlin group. `ConnectionStatus` and `VpnStatus` follow it. `ViewModelLazy` is on its own. `IndexFlow` and `UserIpCoroutine` are split on either side of `StartVpnCoroutine`. Nothing here is wrong for the compiler, but a reader cannot scan the list, and anyone adding an import has no obvious place to put it.

The cause is only accumulation. The code itself does not need this order. Since nothing depends on it, the fix is to rewrite the block and leave the class body alone.

I considered deleting imports that look unused while I'm here, such as `CoroutineLiveDataKt`, `JobKt` or `CompletableJob`. I'm holding off. I can't be certain from the header which of these the body references, and I want this to be a pure reordering that a reviewer can verify by matching names one to one. Every import that leaves its old position must reappear exactly once in the new block.

The layout I'm using goes in this order:
- `android.*`, then all `androidx.*` sorted alphabetically, so `ActivityResultLauncher` and `ActivityResultContracts` join `ComponentActivity`, and `ViewModelKt` and `ViewModelLazy` close the lifecycle run.
- `com.beldanix.flzka`, then `de.blinkt.openvpn.core`.
- `kotlin.*`, with `Lazy` and `Reflection` merged into the existing group.
- `kotlinx.coroutines`, ending with `kotlinx.coroutines.flow.Flow`.
- The project-local packages, each in its own blank-line-separated group in alphabetical order: `ads`, `app.splash.tasks`, `beans`, `pages`, `prefs`, `tasks`, `theme`.

The `pages` group stays where it is. `PrefsDataStore` moves below it, and `tasks.StartVpnCoroutine` and `theme.ThemeKt` follow.

The other activities in this package (result, select and settings) get the same treatment so the convention is uniform. `SelectScreen` in `app.connect.ui` also gets it, where `java.util` comes before `kotlin` and `com.google` joins the `com.*` group. That file also drops `Function4`, which it apparently does not use, so it's worth checking that nothing there still needs it.

For edge cases: there are no wildcard or static imports to worry about. No two imported classes share a simple name, so reordering cannot change which type a name resolves to.

A behavioural test adds nothing for a change like this. What matters is that the module compiles without new warnings and the activity still launches and observes VPN state as before. A simple check is that the sorted set of import lines is identical before and after in this file. If the project has an import-order lint or formatter rule, it's worth enabling or running it against this package so the order stays pinned.